The use cases, starting with GetTrendingContentCardList, call the Rx scheduling and subscription-tracking methods through unclear single-letter names (a, b) that probably do not match the RxJava 1 API we build against. The code is hard to read and likely won't compile. Work should still run on the thread executor, results should arrive on the post-execution thread, and unsubscribe() should cancel every pending call.

Today executeCardList builds the Single from getTrendingCards, then calls b with the thread-executor scheduler and a with the post-execution scheduler, then subscribes. It overwrites the subscription field with the result and passes it to compositeSubscription.a. The field starts as Subscriptions.a(), and unsubscribe() calls compositeSubscription.a() with no arguments. Going by the arguments and the order, b is subscribeOn and a is observeOn. On the composite, a(sub) is add and the no-argument a() is a teardown. I'll write these as subscribeOn, observeOn, add and Subscriptions.empty(), keeping subscribeOn before observeOn.

For the teardown I'm choosing clear() over unsubscribe(). clear() cancels and drops every child but leaves the composite usable. That matters because the use case is probably injected and run again after unsubscribe(), and an unsubscribed composite would cancel anything added later on the spot. Unsubscribing only the subscription field is not enough, because it holds just the latest call. The same renames are needed in the other use cases, and GetSmartBiteScore and GetCurrentUser also need subscribe in place of a. A test should check that results arrive on the post-execution scheduler, that unsubscribe() cancels all in-flight calls and not only the last one, and that a later execute still delivers its result.